When the photo detail screen is given a content URI whose provider has no DATA column, working out the filename throws IllegalArgumentException, and the screen can fail. Such URIs should instead get the usual "unknown" filename, the same as when the query finds no row. The cursor should also always be released, even if reading from it fails.

For content URIs, getFilenameFromUri queries the content resolver, moves to the first row and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Providers that do not expose that column make this throw IllegalArgumentException. The existing comment already says so. Because cursor.close() runs only after the normal path, the same failure also leaves the cursor open. I want a missing column to behave like an empty result, keeping the default "unknown". So I will switch to getColumnIndex, which returns a negative index instead of throwing, and read the string only when the index is zero or above. Catching the exception around getColumnIndexOrThrow would work too, but checking the index states the intent directly and avoids using exceptions for an ordinary case.

I will also wrap the cursor work in try/finally so close runs on every path. A null cursor from query still isn't handled; that stays as it is. The javadoc needs to mention the no-DATA-column case. Tests should cover three content URIs, one with a DATA column, one without, and one with no rows, checking the path or "unknown" returned and that the cursor is closed each time.